The handler for the result of the "make discoverable" request in BluetoothStateLambda compares against bare numbers: 0 for a cancelled result and 23 for the discoverable scan mode. Comments explain what they mean, and the value is boxed by hand before it goes into state. The handler should read plainly through named platform values, without changing when discoverability is requested or what state gets set.

Right now the callback pulls resultCode from the activity result. If the code is not 0 it calls makeDiscoverable(120) on the ZenroLiaManager. It then sets discoverable to true only when the result was not 0, the connect permission is held, the adapter is non-null, and getScanMode() returns 23. The result goes into the captured MutableState through a hand-boxed Boolean. The 0 and 23 lean on comments to explain that they mean Activity.RESULT_CANCELED and BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. I want the code to name those constants itself, so I import android.app.Activity and drop the comments that only translated numbers.

The constants hold the same values the literals did, so behaviour stays identical. A non-cancelled code still counts as acceptance. The state is still true only when the scan mode already reads discoverable at that moment, and false when the adapter is null or permission is missing. The comment saying so stays. The Boolean temporary adds nothing, so I pass discoverable straight to setValue and let autoboxing handle it. The same readability pass probably touches other files, such as renaming the constructor parameters and local variables in ReconnectPanel, but this handler needs nothing beyond the import. A test should check that a cancelled result skips makeDiscoverable and yields false. It should also check that an accepted result with a discoverable adapter yields true, and that an accepted result with a null adapter or no permission yields false.